When a score message arrives for another player, the local player's gold is still credited, and the local seat's gold label shows the seat profile's gold rather than the user's credited balance. Local gold should change only when the message is actually for the local user, and the label should show the balance that was just credited.

Right now the listener walks `playerList`, and the first branch matches any seat whose `profile.userId` equals the local user's id, without checking the packet's `userId`. So every score message, whoever it is for, adds `amount` to the local user's gold. Only the `else if` branch compares against the packet. The label in that first branch also formats `profile.gold`, which this branch never updates, so it can show a stale number. I'll make the first branch also require `userId == BaseStudioActivity.userData.userId`, and show `userData.gold` on the label, the same value `GoldRefreshListener` displays.

The other code now uses `BaseStudioActivity.userData` and `activity.chasingModel`, so `currentUser` and `raceModel` here have to become those names too. With the stricter condition, a packet for someone else leaves the local seat alone, because the `else if` won't match it either. The other-player branch stays as it is. A test should send a score message for a different user and check that local gold doesn't change. A second test should send one for the local user and check that gold rises by exactly `amount` and the seat label matches it.